The playlist builder uses names for stream classification that no longer say what the code does. The classifier lives in a class named after age ratings, yet it decides whether an entry is a stream, a nested playlist or an extra version. The enum of entry kinds, the result types and the prefix-parse types are also named in ways that hide their roles. Please update the builder to the clearer classification vocabulary now used in the rest of the project. Counting, filtering and nested-playlist detection must behave exactly as they do today.

Today PlaylistBuilder calls AgeRatingDetector for three unrelated jobs. It checks whether the tail after a matched head parses as a URL. It classifies a raw entry into a stream or a simple type. It resolves a category from a parsed group prefix. None of these is about age ratings. The per-kind tallies sit in an EnumMap keyed by EntryType, and the classification result is a RawEntryClass with StreamResult and TypeResult subtypes. The naming is misleading, and the rest of the project has probably moved to StreamTypeDetector, a StreamClass enum, and a StreamResult base with EntryStreamResult and SimpleStreamResult cases. If so, this file no longer compiles against them.

The fix is a rename that keeps behaviour. typeCounts, both on the builder and as the local alias in build, becomes an EnumMap<StreamClass, Integer>. The nested-playlist copy streamTypeCounts becomes one too. Every key that was EntryType.NESTED_PLAYLIST or EntryType.EXTRA_VERSION maps to the same-named StreamClass constant. The two classifyStream call sites keep their arguments. One passes the RawEntry.copy built with 131070, the other passes the original item, and both pass true, true. Their result type becomes StreamResult, and the pattern matches switch to EntryStreamResult for the entry case and SimpleStreamResult for the type-count case. The third branch, which stops the build on anything else, stays as it is. isParsableUrl and resolveCategory move to StreamTypeDetector with their arguments unchanged.

The prefix parsing in the country pass changes shape as well. LabelPrefixes.parseLine appears to return a generic triple now, here called Pair3, so the country string is read from prefix.first instead of prefix.value. PrefixRules.parseCached returns ProviderInfo, and the code still reads isSecondary and countryCode from it. I need to confirm that Pair3.first holds what PrefixMatch.value held, because the configuredCountries check depends on it. If the element order differs, every group-derived country would quietly stop matching.

I considered keeping AgeRatingDetector as a thin forwarding class so this file could stay as it is. That would leave the misleading name in place, and the result types would still clash. Adding type aliases is not possible in Java either. Renaming at each use is the straightforward choice. Other files that read typeCounts or the PlaylistResult map keys, such as MapHelpers.toMap and consumers of the counts, probably need the same enum switch. NameGrouper and FeedSections should be checked too.

Some edge cases need care. EnumMap copying and merging keep their semantics as long as StreamClass contains NESTED_PLAYLIST and EXTRA_VERSION. The streamTotal computation uses getOrDefault with 0 and still does. The limit path in the capped-count helper still merges 1 into EXTRA_VERSION and returns false. The sectionDeduped merge still runs only when the value is greater than zero. If StreamClass declares its constants in a different order from EntryType, iteration order over the counts changes, and output ordering could shift if anything depends on it.

Tests should lock in the same results before and after the rename. A playlist made only of .m3u entries should return the empty result, with NESTED_PLAYLIST equal to the existing NESTED_PLAYLIST count plus totalCount, and builder.typeCounts itself should stay untouched. A playlist that goes over the per-name cap should report the dropped entries under EXTRA_VERSION. A group with a configured country prefix should still produce the expected country and an IdFallback when the country came only from the EPG id. A tail that is a URL should still allow the fallback name.